The large object tests and the callable statement tests carry Javadoc comments that point to numbered items and an issue number, such as "(item 1)" or "Issue 4:". Readers have nothing to look these up in, so the comments should describe only the behaviour under test.

Several test method comments in LargeObjectTest end with references like "(item 1)", "(items 2 and 3)" and "(item 4)". The class comment of CallableStatementTest starts with "Issue 4:". Those numbers probably come from a checklist that readers don't have. Without it they tell a maintainer nothing, and they could send someone looking for something that doesn't exist. The prose around them already says what each test checks: autocommit after reading a Blob, Clob writes at character positions in the connection's encoding, and a character split across stream chunks.

I'll strip only the references and leave the descriptive text and the test bodies alone. I won't swap in new numbering or links, because a fresh set of references would go stale the same way. This is a comment-only change, so there is no behaviour for a test to pin down. I still want to search the other test classes for similar "item N" or "Issue N" tags, so the cleanup is consistent.